The login and user view models have been renamed, so the login activity's QQ and WeChat callbacks no longer compile against them. They still call the old methods loginWithQQ, loginWithWeChat and getUserDetail. The callbacks should save the third-party user info and load the user detail exactly as they do today.

When the QQ listener's onComplete runs, it parses the response into a QQResponse with Gson, hands it to the login view model's loginWithQQ, and then calls the user view model's getUserDetail. The WeChat handler branch does the same with a WeChatResponse built from the "result" string. The view models now expose saveQICQUserInfo, saveWeChatUserInfo and loadUserDetail in place of those names, and I'm pointing the callers at them. The QICQ spelling is awkward, but I'm keeping it to match the view model rather than inventing a wrapper. The order stays the same: save the info first, then request the detail.

The rename reaches further than this activity. The fragment login bases switch loginWithAlipay to aliLogin, and the share fragments switch reportTask to completeTask. Any other remaining caller still needs a search. A test should check that each QQ or WeChat callback saves the info and then loads the user detail once.